In DecimalChartTemplate, the field that sets the scatter chart's Y-axis label format is named `valueFormat2`. The name says nothing about its role and is easy to confuse with the inherited `valueFormat`. Rename it so readers can tell which axis it controls, with no change in behaviour.

DecimalChartTemplate keeps two private LabelFormat fields, `returnFormat` and `valueFormat2`, both defaulting to Decimal. In the scatter-building method, `valueFormat2` is passed to `scatter.getYAxis().format.setMode`, and `returnFormat` goes to the value axis. A comment there already warns that the inherited `valueFormat` is not used in this method. So `valueFormat2` reads like a second copy of that inherited field when it is really the Y-axis format. That invites mistakes when someone edits either one.

I'll rename it to `yAxisFormat`, after the axis it drives, and leave its type, default and the `setMode` call as they are. Renaming the inherited `valueFormat` would spread into CurrencyChartTemplate and its other subclasses, so this local, private rename is the narrower fix. The field is private, so only this class should reference it. I still need to search the file for any other use, such as a setter or another chart method, and update each one. No test should need changing beyond confirming the class still compiles and the Y axis still gets the Decimal mode.